The app keeps the signed-in user's session data in a global named `MyApp.schoolSelector`: user id, token, phone, school and college. The name hides what the object is for. Every caller that reads or saves the account should use one clearly named current-account object, so the meaning of the code is obvious.

At the moment `SchoolInfoCallback.onVerifySuccess` takes user_id, school_id and college_id from `MyApp.schoolSelector` and posts them to the login endpoint. Several other places use the same object. `InfoCompleteActivity`, `PersonalInfoActivity` and `RegisterActivity` set the college id and phone number on it and pass it to `AccountPrefs.saveAccount`, and `NetworkUtilTest` reads it back. So it is really the live account, not a picker. I am renaming the field to `MyApp.currentAccount` rather than adding a second holder, because two objects could fall out of sync.

The rename has to reach every reference at once, or the build fails. That includes the `MyApp` declaration itself and any callbacks outside these files, which still need checking. The behaviour stays the same: the same getters, the same request keys, the same URL. The existing `NetworkUtilTest` should keep passing once it reads `currentAccount` and still sees the user id and token set by register and login.